The view-binding classes for the comments screen, the comment item, subscription, vacation and other screens all look up their child views through a `ViewBindings` helper called `a`. The name is unclear: it says nothing about what the call does, and a reader cannot easily tie it to the lookup it performs. I want every binding class to use the library's descriptive child-view lookup method instead. Binding must behave exactly as it does today: the same views are required, and the same failure happens when one is missing. The point is that these classes become readable and maintainable.

Today, `ActivityPostCommentsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The order is back, btn_send, et_message, iv_image, no_comments, post_comments_listview, post_comments_recycler, progress_bar, send_message_layout, share, startConversation, title and view. A break means the first missing id in that order is the one reported. The logic is sound. The problem is only that the lookup goes through a method whose name, `a`, is unclear and tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites. It names the operation: find a descendant of the root by id, and return null if there is none. I am not going to hand-roll `rootView.findViewById(id)` at each site, although that is the obvious alternative the code suggests. Going through the shared helper keeps every binding class on one lookup, and it matches how these classes are normally written. I also want the null checks and the `break missingId` structure untouched, so that the set of required views and the reporting order stay identical.

This file has explicit casts, such as `(CircleImageView)` for btnSend and ivImage, `(ListView)`, `(RecyclerView)` and so on. The sibling binding classes assign the call result straight to a typed local with no cast, which suggests the method is generic in the return type. I am keeping the casts here as they are. They are harmless with a generic return, and removing them is not part of this task. The cast behaviour therefore stays the same: if the layout declares a different class under one of these ids, the cast still throws `ClassCastException`. The `view` entry is assigned to a plain `View` without a cast, so it still accepts any view class.

There are two edge cases worth keeping in mind. First, the post-comments layout requires both `post_comments_listview` and `post_comments_recycler`, and that stays true: dropping either one still makes bind fail. Second, the new lookup has to have the same null semantics as the old one for a missing id, or the `missingId` path would change meaning. I believe it does, but I will confirm it against the library version the project depends on.

The same mechanical substitution has to happen in every other binding class: `CommentsItemLayoutBinding`, `ActivitySubscriptionNewBinding`, `ActivityVacationBinding` and the remaining ones. In those classes the call sites have no casts, so only the method name changes. I still need to grep the project for any leftover `ViewBindings.a(` call, so that nothing is half-migrated. I also need to check that the dependency version in use actually exposes the descriptive method.

A test should pin down behaviour, not the method name. Binding a layout that contains every required id should return a binding whose fields are the expected views. Binding a layout missing one id, such as `post_comments_recycler`, should fail through the existing missing-view path and report that id. Where several ids are absent, the first one in declaration order should be the one reported.